Three problems in the task class. When a task is re-linked to a different predecessor, the task it was previously linked to becomes the head of its own chain, but its listeners stay registered on the old head, so it keeps getting cancel, progress, completion, exception and pause events from the chain it has left. Calling get() on a task that finished normally returns null instead of its result; only a cancelled task should give null. And the shared pool's five core threads never exit, so an idle app holds them forever. All three should behave as expected.

There are three separate faults, and I am fixing them together. The first is in linkedTo. When a task already has a _linkedTask and gets linked again, the old linked task is made the head of its own chain. Its _rootTask is set to itself, its _taskPosition to 1, and computeLink renumbers the rest. Its listeners are never taken off the old _rootTask, though. linkedTasksCompleteListener, cancelListener, globalProgressListener, globalCompleteListener, exceptionListener and linkedTasksPausedListener all stay weakly registered on the head it has just left. A cancel or completion on that chain still reaches a task that is no longer part of it.

The method that propagates _rootTask down the chain already does this correctly. It removes all six listeners from the current head before reassigning _rootTask, and its comment says why: otherwise events arrive twice. linkedTo needs the same six removals before it resets _rootTask. I am moving them into one private helper, removeLinkedTaskListeners, which works on this._linkedTask, and calling it from both places. Copying the block would risk the two copies drifting apart the next time a listener type is added. The call has to come before _linkedTask._rootTask is overwritten, because the helper reads _rootTask to know which head to detach from. After that, computeLink on the new head should register the downstream tasks against it as usual. I still need to check that computeLink does not re-add the head's own listeners to itself in a way that fires twice.

The second fault is in get(). The guard is "_asyncTask != null && !_taskFinished.get()". So once the task has finished, get() skips _asyncTask.get() and returns null, and the comment even documents that. That makes the result unreachable after completion, which is exactly when callers want it. The intent is that only a cancelled task yields null. I am changing the condition so it calls _asyncTask.get() when the task is not finished or was not cancelled. A finished, uncancelled task now returns its stored result. A finished, cancelled task returns null. A cancelled task that has not finished still reaches _asyncTask.get(), same as before, and probably throws a CancellationException there. I am not changing that path. I am updating the comment to match.

The third fault is the pool. It is created with CORE_POOL_SIZE core threads, a queue of 10, and up to 128 threads, and idle threads beyond the core exit after 1 second. The five core threads never exit, so a process that ran tasks once keeps them alive indefinitely. Calling allowCoreThreadTimeOut(true) right after construction applies the same 1-second keep-alive to core threads. That call needs a positive keep-alive, and the existing comment says it is 1 second. The cost is that the first task after an idle spell pays for creating a thread again, which I accept. The comment gets reworded to say the core five are included.

I am not changing the queue size or maximum thread count, and the listener-propagation method only loses its inline removals in favour of the helper.

Tests should cover each fix. First, link A to B, then re-link A to C, then cancel B's chain; B's old linked task must not receive the cancel. Check a progress or completion event the same way, and confirm it is delivered once, not twice. Second, get() on a task that ran to completion must return its result, and get() on a cancelled, finished task must return null. Third, after the pool sits idle for more than a second, getPoolSize() on the executor should drop to zero.